The Member tab's plan pages cannot be inflated through data binding. The binder mapper has no entry for the fragment_member layout, so that fragment gets no binding. The pages need to load like the other screens, so that buying or cancelling a plan and the subscription notice actually work.

DataBinderMapperImpl keeps a static registry. Each binding layout is registered with add(layoutId, name, factory), and it already covers activity_mem_hint and activity_mem_recharge_list. fragment_member has no entry, so asking the mapper for that layout probably yields no binding, and the Member fragment cannot be built on it. The fix is to register R.layout.fragment_member under the name "fragment_member" with FragmentMemberBindingImpl::new, plus the import. This matches the existing pattern. A special case in the fragment itself would leave the mapper incomplete. The binding class and the layout still need a check that they exist and that the name matches the layout file.

A test should open the Member tab from MainActivity and drive a plan page end to end: buy a plan, pick PayPal, and see the pending page plus the external pay intent. It should run against an account created for the test, on a backend the test supplies, which is why TestHost gets a startMain overload that takes a BackendServer.